The selected-vehicle flow forwards the stored id exactly as the local source returns it, which does not match the collector's VehicleId type. It should emit only real selections, as domain VehicleId values, so consumers get a typed id and never a missing one.

At present, collectSelectedVehicleId starts sharedFlow with a Unit so that combine fires as soon as the stored id arrives. It combines that with repository.localDataSource.getSelectedVehicleId(userId), keeps only the id, and hands it straight to emitAll. The stored id is probably nullable and a raw value, while the receiver is a FlowCollectorRaise<VehicleRepositoryError, VehicleId>, so neither the nullability nor the type fits. The sibling builders for pinned vehicles, a single vehicle and query-with-user-data are moving to emitAllRight, which probably wraps each value as a success. I want to use the same helper here so the success path looks the same everywhere.

I drop nulls with filterNotNull rather than raising an error, because having no selection is not a failure. Each remaining id is then wrapped as VehicleId(it). A test should check that a null stored id emits nothing, that a stored id arrives as a Right VehicleId, and that each sharedFlow trigger re-emits the latest id. I also need to check what consumers see when a selection is cleared after one was set, since nothing is emitted for that null.